The install guide dialogs in InstallGuideManager configure their builder through calls named b(...) and a(), which say nothing about what they do. Readers cannot easily tell that these attach the custom view and produce the dialog. The goal is for both dialog-building paths to read clearly, with no change in behavior.

Both dialog paths in InstallGuideManager do the same thing. They inflate a custom view and fill in the guide text or the cancel button. Then they call dialogBuilder.b(view) to attach that view and dialogBuilder.a() to get the Dialog. After that they set cancel-on-touch-outside to true, and the second path also sets cancelable to false and adds a dismiss listener. The names b and a are unclear, and a reader has to look up the builder type to know what happens. I want to use the builder's descriptive methods, setView(view) and create(). Whether the builder type really exposes those names under that form still needs a look, and other files may need the same update.

This is a pure rename at the call sites. Nothing after create() changes: cancel-on-touch-outside stays true, cancelable stays false, and the dismiss listener is still registered. A test should confirm that each dialog still shows the inflated view, that touching outside dismisses it, and that the back key does not dismiss the cancelable(false) dialog.